AdInfo cannot hold what an ad offer actually carries. Its target and subtype fields use types that do not describe the advertised app (name, icon, rating, package and so on) or the landing page's HTML. The offer loader needs to turn offers into AdInfo items that callers can read this data from, so AdInfo's fields and constructor must use types that match.

At present AdInfo declares adTarget as an AdTarget and adType as an AdType, and its constructor takes those two types. The offer loader, however, works with data that describes the advertised app and the landing-page HTML. A test would want to read info.adTarget.name, icon and rating, and info.adType.html. The present types probably do not fit that. The simplest fix is to retype the two fields as AppInfo and LandingBody from ad.session and to update the imports and constructor to match. I keep the field names adTarget and adType so that callers and the Javadoc comments stay valid. I do not rename them to match the new types, because that would spread the change further with nothing gained.

Every caller of the AdInfo constructor, and anything that reads these fields as the old types, still needs a look and an update. The constructor keeps its other behaviour: it stores the lists by reference, and loaded starts false. A loader test should check that an offer maps into these fields correctly, including the app name, icon URL, rating and landing HTML.